In the rewarded-ad helper, the local InMobiInterstitial inside show() is named mInterstitialAd. The m prefix conventionally marks a member field, so this misleads readers into thinking it is shared state. It should carry a plain local-variable name, with no change in behaviour.

Inside Reward_inmobi.show(), the code builds an InMobiInterstitial with an anonymous InterstitialAdListener2 and calls load() on it. It holds that object in a local called mInterstitialAd. The m prefix usually marks a member field, and the sibling interstitial class does keep a field with that name, so a reader could assume show() reuses some cached instance. It doesn't: every call makes a fresh object, and the listener callbacks show the ad once it loads. I want to rename the local to interstitialAd, which updates the declaration and the single load() call.

This is a rename and nothing more. The placement id parsing, the listener body, and the early return of isRewarded all stay as they are. That return hands back the flag's value before the ad has loaded, as the existing comment says, and I'm not changing that here. The interstitial class's constructor parameter context1 becomes context in the same pass, and this.context still keeps the two apart. No test is needed beyond confirming that the code compiles and that show() still calls load() on the object it just built.